Every user-centre screen test repeats the same setup. Each one runs under Robolectric, starts the fake backend in @Before and stops it in @After, and calls static helpers on Session. ChangePwdActivityTest also reaches into SettingActivityTest.settings() to open the settings screen. This duplication makes the tests noisy and tightly coupled to one another. I want these tests to share one common setup so each test only states its own steps.

Today ChangePwdActivityTest is annotated with RobolectricTestRunner and holds a BackendServer field. setUp starts the backend, logs in through Session.login(), opens SettingActivityTest.settings(), clicks layPwd, and takes the next activity with Session.next(settings, ChangePwdActivity.class). tearDown then stops the server. The submit helper fills the three password fields, clicks tvSure, and uses Session.await to wait for a toast. Shareactivity, About and Setting tests repeat the same runner, server and teardown boilerplate. Setting is where the shared settings() helper lives, so one test class calls into another.

I am moving all of this into a base class, UserCentreTestBase. It owns the runner, the backend's lifecycle, login(), settings(), next(Class), start, nextStarted and waitFor. Click now comes from AppTestSupport. With that in place, this class becomes a subclass whose @Before only does the navigation, and submit's behaviour stays the same. The base should also expose the backend data, because AboutActivityTest now edits data.getJSONObject("version") directly. next() no longer takes the origin activity, so the base probably tracks the started activities itself. That needs checking. It matters most where login() runs before settings(), because the settings screen must read the logged-in state. The existing assertions remain the check: the toast texts and the fact that the screen opens from the password row while signed in.